The request body for the A/B config fetch in AbConfigManager is built through an opaque single-letter retrofit2 helper, `Q.d`. Nobody reading the call can tell what it does. The JSON body should be built through a clearly named request-body builder, with identical behaviour.

Today AbConfigManager serializes `requestParams` with `JsonUtils.toJson` and turns the bytes into a `RequestBody` by calling `Q.d(bytes, "application/json; charset=UTF-8")`. Everything around that call is unchanged: the import of `RequestBody`, the media type string, and the later hand-off to `NetServiceProvider.getService()`. The only problem is the helper's name. `Q` and `d` say nothing, so this line is hard to review and fragile if that helper is reshaped. I will switch the import to `com.sankuai.meituan.retrofit2.RequestBodyBuilder` and call `RequestBodyBuilder.build` with the same byte array and content type.

This is not a refactor of the request flow. I keep `getBytes()` and the exact media type string, so the body should come out byte-for-byte the same. I still need to confirm that `RequestBodyBuilder.build` exists with a `(byte[], String)` signature and returns `RequestBody`. I should also check whether other callers of `Q.d` exist and should move too. A test should check that the built body carries the JSON bytes and the `application/json; charset=UTF-8` content type.